The image-request cancellation in the list adapters calls an unclear method, a(), on the image containers. It should use Volley's descriptive ImageLoader API instead. The goal is readable, maintainable code with unchanged behaviour: a reused row still drops its stale icon or flag load.

In this adapter, a reused row first cancels its earlier icon load, holder.request, by calling a(). Later, in the branch where a flag gets loaded, it cancels holder.flagRequest the same way before showing the flag view again. When the flag is hidden, that branch is skipped, so an older flag load can still complete into the hidden view. The comment already states this, and I am keeping that behaviour as it is. The only issue is the name. The holders elsewhere now store ImageLoader.ImageContainer, and its cancel method is cancelRequest(). So I switch each call to that and leave the control flow alone.

The same rename has to happen wherever a container is cancelled, in every adapter and fragment that does this. Loads go from a(...) to get(...), the response callbacks become onResponse and onErrorResponse, and bitmaps are read with getBitmap(). The holder field type here probably needs checking so it matches. A test should confirm that binding a recycled row cancels the previous request before starting a new one.